Some chat messages reach the bubble-layout logic without a delivery status, and the function that decides whether text metadata can sit compact beside a message requires a non-null status. Messages with no status should lay out correctly instead of being blocked or forced into a fake status.

Right now shouldUseCompactTextMetadata takes a non-null MessageStatus alongside content, hasUrl, reply fields and isEdited. Any message that carries no status, such as one the bubble renders before a status exists, has to invent a value just to call it. That is why I'm making the parameter nullable. The alternative is a sentinel status at the call sites, but that would leak into whatever decides which status icon to draw. I still need to read the function body and make sure every use of status handles null. Probably a null status should be treated as no status indicator taking width, so the compact check leans toward fitting.

In the same file I'm importing the Dark and Light objects from Ton618Glass in ui.components. The bubble colours probably move to those shared glass definitions, so those references need updating too. The call sites that pass status also need checking. A test should pin down that a short, non-edited message with a null status gets the same compact decision as one whose status adds no extra width.